The operation history details loading skeleton has two problems. Its screen component lambda is typed with an unclear receiver, `androidx.compose.foundation.layout.j`, where the screen component's box scope is expected. The pieces are also only loose lambdas, and callers have nothing to call. The screen should have one composable it can call to show the pager-column skeleton with the history card placeholder while the details load.

Right now the `ComposableSingletons` object holds the parts of the skeleton as lambdas. `historyCardContent` fills a `ComponentCard`. `screenComponentContent` wraps that card with large top spacing. There is a pager content lambda and `fullColumnSkeletonContent`. The type of `screenComponentContent` names a receiver `j`, which is unclear. The lambda is used as the content of a box-based screen component, so the receiver should be `BoxScope`. The other files I'm touching get the same treatment: their lambdas move to `BoxScope`/`ColumnScope` receivers and plain `@Composable` types.

I could make the screen read the singletons directly. I'd rather keep the lambdas where they are and add one public composable, `OperationHistoryDetailsSkeletonLoading`, that passes `fullColumnSkeletonContent` to `fullColumnSkeleton`. The lambdas stay stable singletons, so recomposition is not affected, and callers get one clear entry point. The `fullColumnSkeleton` import has to resolve. Any call site that builds this skeleton inline probably should switch to the new function. A screenshot or UI test should confirm that the history card skeleton shows with its top spacing inside the pager column.